The notification-building code in NTFService names its Notification.Builder "builder1", as if a second builder existed. No second builder exists, so the suffix misleads anyone reading the method. The variable should get a plain name that says what it holds. Behaviour must not change.

Inside the notification path, NTFService builds one Notification.Builder. It sets the title, a BigTextStyle with the accumulated text, the content intent and the large icon. It then picks the small icon by SDK level: ic_notify on Lollipop and later, ic_launcher before. The numeric suffix on "builder1" suggests a sibling variable, but the method has only this one builder. The name reads as leftover noise. It belongs to a wider naming cleanup that also touches unclear names elsewhere, such as the fishShowAdmod field and the isNewRing method.

The fix is a pure local rename to "builder", applied to every use: the declaration, both setSmallIcon branches and the build() call. It is local to this method, so nothing outside has to change. The main risk is missing a use and breaking compilation. There is nothing new for a test to pin down. Existing notification behaviour, such as the chosen small icon and the content intent, should stay exactly the same.